The company field called `shortfall` does not hold a deficit. It holds the cash the trucks carry: it adds to net worth, it pays for upgrades, and a negative value is moved into debt. The name misleads anyone reading the money logic or the tests. Rename the field so it says what it holds, with behaviour unchanged everywhere it is read or written.

Right now `Company` stores an int `shortfall` with `getShortfall`/`setShortfall`. The setter clamps at zero: if the value goes negative it calls `borrow(-shortfall)` and resets the field to 0. `getOwed` returns it, and `getNetWorth` adds it to cash minus debt. `Truck.getOwnerCash`/`setOwnerCash` just pass through to it. The dodgy-guy events also count it as spendable money in their affordability checks and in their payment order (bonus minus debt, then this field, then cash). So it is plainly cash in hand, and "shortfall" suggests the opposite sign. I'm renaming the field and both accessors to cashInHand and keeping the borrow-on-negative logic exactly as it is. I'm not merging it into `cash`, because `cash` is a separate balance, and the payment order and the test expectations keep the two apart.

Every caller has to follow: the truck helpers, both dodgy-guy classes, the docked-screen bank shortcut that compares before and after values to mark a tip seen, and the two event tests. The other callers in the project still need a search. I'll fix comments that say "shortfall", though the Javadoc on `getNetWorth` keeps the old word unless I catch it. `getOwed` returning cash in hand is also odd, but renaming it isn't this task. The tests should pin the unchanged numbers: after the rules event, cash in hand is 10000 and cash is limit minus 10000. After an accepted upgrade, cash in hand plus cash minus debt drops by exactly the upgrade cost.